Looking up or removing an attribute by path goes wrong once names repeat or paths get deeper. "magic/strength" can reach the strength under combat, three-part paths miss, and attributes set with an empty path do not land at the top level. Paths need to resolve exactly.

In TreeNode, getChildNode and removeChildNode split the path on the delimiter and rejoin every part after the first into remainingPath. The child test is wrong, though. With two parts, `l==2` lets every child search for the last name, so "magic/strength" can return or remove the strength under combat, whichever child comes first. With more parts, a child is chosen by pathParts[1] instead of pathParts[0], so "combat/melee/swordplay" starts one level too deep. The fix is to descend only into children whose name equals pathParts[0] and hand them remainingPath, in both methods. I'll rewrite the comment above that code to say so.

Separately, the attach method only attaches directly when `l<1`. An empty string split probably yields one empty part rather than none, so I'll also attach directly when the path itself is empty. The attributes collection probably sits on TreeNode, so I'll extend its test. It should cover the same name under two branches, a three-part path, and a top-level attribute, checking that getAll() counts four. It should also check that removing "magic/strength" leaves combat's strength untouched.